When the create-geofence screen asks for location permission and the user grants it, nothing happens. The map never centres on the user's location, and the screen never learns about GPS state changes. The grant should be handled right away, so creating a geofence around the current position works on first use.

Right now the permission request goes through ActivityCompat.requestPermissions on the activity, with request code 100. The comment says 100 matches the case in onRequestPermissionsResult, but requesting through the activity sends the result to the activity's callback, not to the fragment's. So the fragment's handler probably never runs. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I'd rather do that than forward results from the activity, because each fragment then owns its own flow. The same startup code also turns GPS on through GpsManager without registering this fragment as gpsListener, so the GPS callback reaches whatever listener was set last. I'll assign gpsListener = this before turnGpsOn().

GeofenceFragment has the same two problems, and its handler checks code 99 while the request uses 100, so it needs the same fixes. A test should cover three cases: a grant triggers the fragment's location start, a denial does not, and GPS callbacks reach the currently active fragment after moving between the two screens.